On devices with no app that handles market: links, tapping a game in the "more games" list throws ActivityNotFoundException and crashes the activity. The tap should instead do nothing, so the list stays usable and the app does not go down.

Right now showGameInfo in MoreGamesActivity builds an ACTION_VIEW intent for a market://details?id= URI built from the package name and passes it straight to startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. On devices without a store app, one tap on a list entry takes down the whole activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. The comment gets updated to say that. I could check resolveActivity first, but catching the exception also covers the case where the resolver and startActivity disagree. I'm not adding a toast or a web fallback, because the goal is only to stop the crash. The other MoreGamesActivity in the engine package has the same bug and needs the same fix. A test should launch the intent with no market handler and check that the activity survives.